The gift bottom sheet's shared composable lambdas are built with a helper called `c_2` from a package named `k0`. The name is unclear, and its argument order (lambda, flag, integer key) doesn't match how the Compose runtime presents this operation. Anyone reading or maintaining the file has to guess what the call does. I want these singletons created through the Compose runtime's own standard call, as other list and section files are also moving to. Behaviour must stay exactly as it is: same lambda per value, same key, same flag, same visibility.

Right now this file declares twenty-nine top-level values, giftSheetLambda1 through giftSheetLambda29. Each is built once, in textual order, when the file's class first loads, and is then shared. Each one calls `c_2` with a GiftBottomSheetLambda object, the literal false, and an integer key. The doc comment says none of them reads another, that every second argument is false, and that every key is distinct. giftSheetLambda23 is the odd one out. It is private, marked unused with a suppression, and the comment says it is created but never read.

The problem is readability and consistency. `c_2` is an unclear name, and nothing at the call site says these are stored composable lambdas keyed for the composer. The Compose runtime has a public function for exactly this, composableLambdaInstance. It takes the key first, then the tracked flag, then the block. Sibling files that build item and header content for lazy columns are switching to that call. Leaving this file on `c_2` would keep two spellings of the same operation in the codebase.

I'll call the runtime function directly instead of keeping `c_2` as a thin alias. An alias would keep the unhelpful name alive, and readers would still have to look it up. The main risk is the argument reorder. The key moves from last to first and the lambda moves from first to last. Every value must keep its own key: giftSheetLambda1 stays with -431486688, giftSheetLambda29 with 1210289146, and so on, with negative keys kept as negative. The middle argument stays false everywhere here. The other files pass true at their call sites, and I must not copy that into this file. Since none of these values depends on another, their initialisation order isn't a concern. I'll still keep the textual order so the file reads the same.

Other details need to survive. giftSheetLambda23 keeps its private modifier and its unused suppression, because I'm only changing how it is constructed. The doc comments keep their meaning. Their claims stay true afterwards: the second argument is still false everywhere and the keys are still distinct. The import changes from `k0.c_2` to the runtime internal package. A mismatch in types would show up at compile time: if the type `c_2` returned differs from what composableLambdaInstance returns, callers of these public values would break. So I need to check how the values are consumed elsewhere.

Beyond this file, the same swap is happening at lazy-list call sites in other files. I still need to search the project for any remaining `k0.c_2` use, in files I haven't touched yet, and for places that depend on the old type. Once nothing references it, whether the `k0` helper can go entirely is a separate question that needs its own look.

For testing, I want something that pins each value to the right block and key, so a swapped pair can't slip through. The most practical approach is probably a small composition test that invokes a few of these lambdas, spanning the start, the private one's neighbours and the end. It should confirm that each renders the content of its matching GiftBottomSheetLambda. A plain compile check across the project should also confirm that no reference to the old helper remains.